The permission-request promise returned by listenToPermission can stay unresolved forever. If the listener sees a result for a different request code first, it unregisters and never hears its own result. If the system returns an empty grantResults array, for example because the request was interrupted, nothing resolves either. Callers waiting on the promise hang. Each request should resolve exactly once, and an interrupted request should count as denied.

Right now the result listener calls permissionHandler.removePermissionResultListener(observer) before it checks whether code equals requestCode. Any permission result reaching the handler therefore detaches this listener, even one meant for another request. The listener's own result then never arrives and the Promise is never resolved. The fix is to unregister only inside the requestCode branch, so results for other codes are ignored and the listener stays registered.

The second gap is in the non-denied branch. When grantResults is empty, z2 stays true, which skips the Granted resolution, and nothing else resolves the promise. Android delivers an empty array when the request is interrupted. I'll resolve that case as PermissionResult.Denied rather than PermanentlyDenied, because an interruption says nothing about "don't ask again". A non-empty array whose first entry is neither -1 nor 0 still falls through unresolved. I'm not changing that here.

The doc comment and the inline comment both describe the old behaviour, so they need updating. Tests should check three things: a foreign request code leaves the listener registered and a later matching result resolves the promise; an empty grantResults resolves Denied; and granted and denied results still behave as before.